The grid snap helper only snaps correctly when the grid scrolls horizontally. When the RecyclerView pages vertically, the snap distance is still worked out from the view's width, its left and right padding, and column widths. Pages then land at the wrong offsets: items end up partly off screen, or the snap jumps by the wrong amount. Snapping should bring the target page's start to the padded start edge whichever way the grid scrolls. Horizontal grids page by columns and vertical grids page by rows, so vertical paging layouts line up the same way horizontal ones do.

Today `calculateScrollDistance` takes the axis-specific measurements of the target from the `OrientationHelper` it receives, through `getDecoratedStart` and `getDecoratedEnd`. Everything else it measures horizontally. The container size is `recyclerView.getWidth()` minus start and end padding. The page offset divides that by `columns`, and `pageStep` divides the in-page index by `rows`. The padding removed from the decorated start is `getPaddingLeft()`, the padding added to the decorated end is `getPaddingRight()`, and the end-relative branch subtracts from `getWidth()`. With a vertical helper, the decorated positions are on the y axis but every other term is on the x axis, so the result means nothing. The code also mixes start/end padding for the size with left/right padding for the offsets, which is inconsistent in RTL.

My plan is to take every measurement from the orientation helper. The container size becomes `getTotalSpace()`. The leading padding becomes `getStartPadding()`. The full extent becomes `getContainerSize()`. The end padding is derived as the container size minus the start padding minus the total space. I detect the axis by checking whether the helper is a `VerticalOrientationHelper`. I prefer that to asking the layout manager, because the helper passed in is what already defines the axis of the decorated positions, so the two cannot disagree.

The divisors have to swap in the vertical case. A row height is the total space over `rows`. The number of rows to step back within a page is the in-page offset over `columns`, on the probable assumption that a vertical grid fills across columns before moving to the next row. It would be worth confirming that against how the layout manager lays out items. The reversed branch keeps its shape: it measures from the end edge using the container size rather than the width.

Tests should cover a vertical grid with unequal top and bottom padding, both with and without a reversed layout. They should check that targets at several in-page offsets produce a distance that puts the page start exactly at the padded top. The horizontal case should be rechecked to see that it still gives the documented example, where start 384, padding 16, one step and a 334-pixel column give 34.